In the KTV score dialog, the second parameter of setScoreShow is called rewardSong, yet it is the total score shown on screen. The misleading name makes call sites confusing. It should be renamed to reflect its real meaning, with no change in behaviour.

Today setScoreShow(int score, int rewardSong) writes rewardSong into mKtvTotalScore as text. It uses score only to pick the grade image through thresholds at 90, 80 and so on, and the doc comment gives 90, 80, 70 and 60, with 85 showing ktv_score_a. So the value named rewardSong is really the displayed total, and the name suggests a song reward that has nothing to do with it. I'll rename it to totalScore, which matches the mKtvTotalScore field it fills, and update the doc comment to match.

This belongs to a wider naming cleanup in other dialogs, such as tvVermicelli to tvFans and extracted to sendInputMessage. A parameter rename in Java doesn't affect callers, since arguments are positional, so no call sites need editing, and the signature types stay int, int. The risk is only mix-ups at existing callers that pass the arguments in the wrong order, which is worth a quick look. A test, if any, should confirm that the total text equals the second argument and that the grade image still follows the first.